Several activities cast logout and other success payloads into local variables that are never read, and they keep imports that nothing uses. This produces compiler warnings and clutter. The code should compile cleanly without these dead casts and imports, and logout behaviour should stay exactly as it is.

In AdditionalReplacementReportActivity's logout observer, the Resource.Success branch hides the progress dialog and casts it.data to LoginResponse into `result`. Nothing reads `result`. The branch only goes on to clear the user through PreferenceHelper.resetUserObject(). After that cast goes, the LoginResponse import has no other use in this file and can go too. The same pattern shows up in the cart, check-warranty and replacement-report activities. There the unused casts are to LoginResponse, UserReplacementRequestResponse, UserReplacementRequestUpdateResponse and ReplaceScanResponse, along with a stray llProduct lookup and unused imports such as TextPaint and Menu in the dashboard.

One thing to weigh: an unsafe `as` cast would throw if the payload type were ever wrong, so removing it drops that implicit check. Since the value is never read, I accept that rather than replacing it with an `is` check. A sensible check is that logout still clears the stored user and the screen behaves as before, and that the build passes with no remaining references to these types in these files.